The registration screen's wrong-code test stops at the failed login. It never checks what happens after the "Get code" countdown ends when the phone number was edited mid-countdown. The button should come back enabled and send a code again when tapped, and a test should guard that.

The existing test opens /register, types 13900000008, taps "Get code", enters the wrong code and asserts the incorrect-code toast and that the account is not logged in. It says nothing about the verification button once its countdown runs out. A user who edits the number while the countdown is running, here cutting it to "+8", is an easy case to break. The button's enabled state may be tied to both the timer and the number's validity, and a half-typed number must not leave it stuck disabled or swallow the next tap.

I only extend this test; no production code changes. After the number is cut to "+8" during the countdown, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That should cover the countdown, which I take to be about a minute (worth checking). I then assert that get_verification_code is enabled, click it, settle the UI, and assert it is disabled again. That pins down that the button returns and that pressing it starts a new send and countdown. The first code fetch must still use the original number, so the edit goes in after "Get code" and before smsCode is read.